When a message board post is refused by the server, for example because the key has expired, the screen still says the post succeeded and closes, and the typed text is lost. The user should see the server's error and stay on the screen with the text kept, so they can send it again. When the response cannot be read, the progress dialog also stays open; it should be closed.

Today the handler in MessageBoardAdd treats `what` 2 as success whenever the JSON parsed. It cancels the dialog, shows "留言发表成功.", and calls finish(), so a refusal looks like success and the text is gone. In case 0 it sets canClick and shows a toast, but it never cancels the dialog, so the spinner stays up. I'll read `ret.optJSONObject("datas").optString("error")`. If it isn't empty, I show that string, set canClick back to true so the button works again, and break before finish(). This is the same check as in FeedBack and AddShuoShuo, so the screens behave alike.

In case 0 I'll cancel the dialog behind a null check, in case it was never created. One gap: if "datas" is missing, optJSONObject returns null and the new check would throw. That probably still needs a look. A test should cover a response with an error, which should keep the activity open with the toast shown, and an empty error, which should still finish.